The signed-in screens tests stop at the bottom tabs and the account menu. Nothing checks the pieces the home page opens. Three paths need coverage. The home page's menu should open the Care Team screen with the patient's team. The hospital stay that appears in the home feed should open the Now screen, and its test results and care team should be the stay's own records, not the patient's general ones. Refreshing Linked Accounts should first report the organization that is still loading, then report the one that cannot be reached. Without these tests, any of these paths can break unnoticed.

Today the class signs in and walks the bottom navigation and the account menu. Its last test picks "Log Out" from the menu rows and checks that the screen is back to `LoginFragment`. None of its tests touch the home page component inside the Home tab, even though most of what a signed-in patient reaches starts there. The home page opens its screens with plain intents to the component hosts, not through the app's navigation. To follow one, I capture the started intent with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and hand it to `ComponentHosts.start`. That runs the real component against the stub server.

Sign-in in `AppTest` needs to wait for the home feed as well as the tabs. When the feed finds a hospital stay, the home page opens the Now screen by itself, so the intents started during sign-in should be collected, probably into a list the tests can read. I should check that draining `nextStartedActivity` there does not swallow intents that other test classes expect later. For the menu entries, a small helper can tap the header menu button, click the named entry in the menu list, and return the next started intent. The care team test then only has to wait for "Maya Chen, MD" in the host's window.

The hospital stay test must prove that the Now screen uses the context the feed passed, not the signed-in patient's defaults. I check for "Alex Rivera's hospital stay". I open "Test results" and expect "Blood culture". I pop the back stack and wait for "Your care team today" again. Then I open it and expect "Ravi Patel, MD". That name differs from the Care Team screen's "Maya Chen, MD", so a leak of the general record would show. The rows sit low on the screen, so I use a tall `w400dp-h2000dp` qualifier so they lay out and can be clicked.

Linked Accounts is harder because it is a WebView activity in the library. Rather than trust the intent alone, I assert that its component is `WebCommunityManageMyAccountsActivity`, then build it with `Robolectric.buildActivity`. The activity probably needs the process lifecycle owner, so I set up `ProcessLifecycleOwnerInitializer` as a content provider first. Driving real page JavaScript is out of reach. Once the page has loaded a URL, I call the WebView client's `shouldOverrideUrlLoading` with the `completeandclose` workflow URL, which is what the page sends when it finishes. That should start the linked accounts refresh.

The refresh reports through the `COMMUNITY_REFRESH_BANNER_NEED_UPDATE` broadcast, with the status under the refresh banner update key, so I register a receiver before opening the screen. The first poll should report `LOADING`, and the alert should name "Eastview Hospital" with `wp_community_update_done`. After advancing the clock 5000 ms, the next poll should report `ERROR`, and the alert should name "Riverview Hospital" with `wp_community_update_failed`. This ordering is the point of the test: one organization still loading keeps the polling going, and an unreachable one ends it with a failure.

The stub server's community data must now have one organization loading and one unreachable. The library's `AccountSettingsTest` then has to expect the Riverview failure in its notification instead of the old done message. The other test classes also gain coverage of component screens opened from More and of Find Care after switching patient. Those depend on the same sign-in and host helpers, so the changes to `AppTest` have to serve all of them.